The download-complete receiver queries DownloadManager for the finished download. It only closes the returned cursor at the end of the success path. If anything throws while the row is being read, the cursor is never closed. Examples are a column lookup, a getString that returns null before replace is called, or showing the failure toast. Repeated downloads can then leak cursors and trigger StrictMode or resource warnings. The cursor should always be released, whatever happens while reading it. The behaviour of setting apkPath and showing the failure toast should stay exactly as it is.

Today onReceive builds a DownloadManager.Query filtered by the id in EXTRA_DOWNLOAD_ID, falling back to 0, and gets a Cursor. If the cursor is non-null and moveToFirst succeeds, the code reads COLUMN_STATUS and resets apkPath to empty. On STATUS_SUCCESSFUL it takes COLUMN_LOCAL_URI and strips "file://". On STATUS_FAILED it reads COLUMN_REASON and shows the network-error toast. Only then does it call c.close(). Any exception before that point skips the close. One example is getString returning null and the replace call throwing. Another is getColumnIndex returning -1 on an odd provider. Either way the cursor leaks.

The fix I want is to wrap the existing block in try/finally. The finally closes the cursor if it is non-null and not yet closed. I'm keeping the existing close inside the success branch and guarding with isClosed, so a double close can't happen. A try-with-resources could do the same job, but it would mean moving the query call into the resource header and reshaping the null check. The try/finally keeps the logic and the else branch that sets apkPath to "" exactly where they are. The exception itself still propagates, so the catching behaviour doesn't change. I'm only guaranteeing cleanup.

Edge cases are a null cursor, where the finally does nothing, and an empty cursor, where moveToFirst is false and the finally closes it. The empty case is new, because the old code never closed an empty cursor at all. A test should mock DownloadManager to return a cursor that throws on getString or getColumnIndex, then assert close() was still called. It should also confirm the success, failure and empty paths still leave apkPath with the expected value and close the cursor exactly once.